When recovering the selection keys fails, the assign action throws while clearing its working arrays, right after the LOV dialog returns. The assign should instead go on as usual: it writes nothing if the dialog was cancelled and writes the selection otherwise. The same fault exists in the sibling PbAssignAction.

After LOVViewBuilder.showLOVDialog returns, the action clears valueContexts and recoveringSelectionKeys with Arrays.fill. The comment already says that if recovering the keys failed, recoveringSelectionKeys is null at that point. Arrays.fill on a null array throws a NullPointerException, so the action aborts before it reaches the selectedObjects check. That happens even though a null key array only means there is nothing to clear. The fix is to skip the fill when the array is null. Moving the clear elsewhere or swallowing the exception would hide other failures. I keep the unconditional fill on valueContexts, since nothing here suggests it can be null. I also update the comment so it states that nothing needs clearing.

The generic PbAssignAction<T> and the non-generic PbAssignAction have the same block, so both get the same guard. A test should drive the action with a null recoveringSelectionKeys and check two things. On cancel, with a null selectedObjects, it returns without writing and without throwing. With a real selection, it still reaches the write path.